On API levels below 30 and on 30 and above, the window insets listener should apply the view's initial padding from the incoming insets. Below 30 it should also ask for insets to be dispatched again. Today it calls padding and helper methods that probably do not match what those classes provide.

Right now the listener first checks the API level. Below 30, it dispatches the insets through ViewCompatHelper. If the insets equal lastInsets, it applies the padding and returns at once. Otherwise it stores lastInsets and applies the padding. On 30 and above it returns directly. Below 30 it then calls WindowInsetsHelper.onInsetsApplied before returning. The padding calls go through initialPadding.onApplyInsets. These names probably do not line up with the operations I actually want. The padding holder should handle onApplyWindowInsets, the same name as the platform listener callback. The helper step should be requestApplyInsets, so that views below 30 get a fresh dispatch. I still need to confirm that both methods exist with these signatures, since no other file changes.

I am keeping the control flow as it is and changing only the targets of the calls. A request for another pass from inside the callback could loop. Below 30, though, an identical repeat matches lastInsets and returns before it reaches the helper, which should break the cycle. The unused insetsSet local stays as it is. A test should cover three things. Below 30, two deliveries of the same insets trigger only one request. On 30 and above, the helper is never called. In every path the padding is applied and the returned WindowInsets come from the result.